The object that holds this screen's shared, state-free composable lambdas has an awkward name. It contains a `$`, must be wrapped in backticks at every use, and is hard to read and search for. It should have a plain Kotlin name that behaves exactly as before.

Today the file keeps a private `singletons` val pointing at the object `ComposableSingletons$AllItemsScreenKt`. The header comment justifies that name as the class the Compose compiler would generate for this file. That explanation pulls the reader toward compiler internals instead of saying what the object is for. The name also sits close to something the compiler may produce for the file on its own, so it could probably clash. I'm renaming the object to ComposableSingletonsAllItemsScreen and rewording the comment to point at it directly.

I'm keeping the `singletons` alias rather than inlining the new name everywhere, so call sites in this file stay untouched. I'm leaving the member names such as `lambda$-413133972` alone for now, though they are just as unclear. Every other file that refers to the old object name has to be updated, and a project-wide search should confirm none remain. A test or build check should pin down that the screen still compiles and that its icons still come from the same shared instances.